The code in AppCountDismissListener uses raw numbers where named platform values exist: a bare -1 for the text colour, with a comment to explain it, and a literal 26 for the API-level check. These are hard to read and easy to get wrong. Behaviour must stay exactly the same.

When the dialog closes, AppCountDismissListener writes the app count into appCountText and sets its colour with setTextColor(-1). A comment is needed to say that this is opaque white. Then it starts the preview service, through ContextCompat.startForegroundService when SDK_INT is at least 26 and through startService below that. Both numbers are correct but opaque. Color.WHITE has the same value as -1, and Build.VERSION_CODES.O has the same value as 26. Using the names removes the need for the explanatory comment and keeps the comparison exactly the same. I'm doing the same cleanup in the job scheduler, the click listeners, the content-commit code, the adapter and the shadow painter, so the codebase reads the same way throughout.

The change needs an import of android.graphics.Color. The size == 0 branch keeps its resource colour, and the >= comparison stays as it is. Nothing should change at runtime. A test should check that the count text is white when size is nonzero and that the service-start path is chosen at the same API boundary as before.